Settings pages are moving from plain on/off checkboxes to a multi-option switch that reports which option was picked. The chained view helper can only attach CompoundButton check listeners, so it cannot wire up the new switches. It also has no way to forget the view it last looked up.

Today QueryHelper keeps a root view and a current view that id() sets. Its setOnCheckedChangeListener casts that view to CompoundButton and takes a CompoundButton.OnCheckedChangeListener. The settings switches are becoming MultiSwitchCompat-based views such as SettingSwitch. Those are LinearLayouts, not CompoundButtons, so the cast would throw. Their listener also reports an option index, not a boolean. I am retyping the method to take MultiSwitchCompat.OnCheckedChangeListener and cast to MultiSwitchCompat, rather than adding a second overload. That way callers pick up the new type, and the CompoundButton import goes away.

This breaks any caller that still passes a CompoundButton listener or points the helper at a real CompoundButton. Each use of setOnCheckedChangeListener needs a look and probably a port to the index callback. I am also adding clearRefCache(), which sets view to null, so a holder can drop its reference to the last view. A test should check that a listener set through the helper fires with the tapped index.